The dispatcher behind several composable lambdas has errors that keep it from building or running. The content-provider case (case 5) only accepts the app drawer screen, so any other content provider routed through it breaks. The panel-listener case types the shared ZERO constant wrongly. The snackbar case refers to a state type and a host call whose names are unclear. All three should build, and other providers should work in case 5.

In case 5 the target is cast to AppDrawerScreen, but everything done with it there is probably content-provider behaviour. Any other ComposableContentProvider dispatched through this lambda would throw a ClassCastException. I cast to ComposableContentProvider instead of adding a special branch per screen, which keeps the dispatch generic. The updateChangedFlags trick that forces a restart stays as it is. In the listener branch, the local that takes ZeroConstants.ZERO is typed as ZeroConstraintBox, yet ZERO is probably an androidx.collection.MutableObjectList, so the assignment does not type-check. I give the local that list type and leave the lazy creation of the listener container alone: it is created on the first PanelListener and stored on host.listeners. That container is a ZeroConstraintBox, an ArrayList of PanelListener, matching the listeners field on the new NodeState, whose dispatch closes the listeners in observers.leaving, clears the listeners field without closing them, and tells the forgotten values. Case 27 casts to j0 and calls c.e; those names are unclear. I use SnackbarHostState and SnackbarHostKt.SnackbarHost with the same arguments (null modifier, EetNotesListComposables.content, 390, 2).

Tests should cover three things. First, case 5 with a content provider that is not the app drawer, checking that no cast failure occurs. Second, the first PanelListener creating and storing the container while later ones reuse it. Third, case 27 rendering a snackbar host for the given state only when shouldExecute allows it.